ViewerActivity is hard to read and maintain. It extends a support-library base class with an opaque one-letter name, holds its action bar in a field of an equally unclear type, and configures the window and action bar through calls like a(9), g(), a(...), b(true) and c(false), with no clue what they do. The screen should keep behaving exactly as it does now, but the code should state its intent in the standard AppCompat terms so it can be understood and safely changed.

Right now ViewerActivity extends android.support.v7.app.q and keeps its bar in a field typed android.support.v7.app.a_2. In onCreate, after super.onCreate, it calls a(9), sets the fullscreen flag, takes the bar from g(), and calls a(ic_menu_camera), c(false), a(true) and b(true). Nothing is broken at runtime. The trouble is that none of these names say what they do, and the bare 9 hides which window feature is being asked for. WebViewActivity has the same magic 9 in its call to supportRequestWindowFeature.

I am mapping each call to its named AppCompat counterpart. The base class becomes AppCompatActivity and the field becomes ActionBar. a(9) becomes supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY), and g() becomes getSupportActionBar(). The setup calls become setIcon, setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That needs an import of android.view.Window in both activities. In WebViewActivity I also swap the 9 for the constant and fix a comment that still says a() where isLoaded() is meant. Wrapping the opaque calls in local helpers would only add another layer. Using the library's own names is clearer, and it matches WebViewActivity, which already extends AppCompatActivity.

I keep the call order in ViewerActivity as it is, even though WebViewActivity requests the feature before super.onCreate. Changing when the feature is requested could change behaviour, so that difference is worth a separate look. Any other code that refers to the old q or a_2 types probably needs the same renaming. A test should launch the viewer and check four things: the support action bar is not null, it overlays the content, the title is hidden, and home-as-up shows the camera icon and triggers the same up handling as before.